The after-service (warranty / corrective / consult) creation screen no longer builds against the reworked shared work-order code. The common base activity, the shared layout and view-binding ids, the audio recorder view, the API result wrapper, the choice-dialog helper, the analytics reporter and the request models have all been renamed or reshaped. The sibling create screens are being moved over in the same pass. This screen needs to follow, and keep exactly the same behaviour: the house-code check, the three service types, the lazy trees, the submit-enable rules and the submission payload. Otherwise the module does not compile.

This activity extends BaseCreateWorkOrderActivity and is written against the previous shape of it. It overrides loadHouseInfo, reads houseInfoList(), parkingPlaceInfoList(), isHouseEnabled() and isParkingEnabled(), and calls workOrderApi() as a function. It unwraps responses with requireData(), message() and code(). It wires an audioRecordView through setupView with an AudioRecordCallback interface whose hook is onDataChanged. The sibling screens are moving to reloadData, isHouseMode, a workOrderApi property, uploadViewModel, ReportManager.report, and an audioView that is attached with an AudioRecordCallback() object and onItemAction. This file has to speak the same vocabulary or the base class's abstract members and the shared bindings will not line up.

The work is mostly mechanical, but a few spots carry meaning. The shared content layout now uses generic ids. The radio group becomes optionGroup, and its buttons become first_radio, second_radio and third_radio. The mapping is not the old order. Corrective (which also enables the position group) has to sit on first_radio, warranty on second_radio and consult (which enables the problem group) on third_radio. Getting this wrong would silently send the wrong orderType. I still need to check the shared layout to confirm which label each radio carries. The same goes for the containers. The position group and its info bar become footerLayout and footerInclude, and the problem group and its bar become headerLayout and headerInclude. problemChoiceButton becomes firstButton and positionChoiceButton becomes secondButton. The address and upload views become panelInclude and controlInclude, matching what CreateHouseKeeperActivity now returns.

Some API shifts affect nullability. getCrlandHouseInfo apparently takes a non-null id now, so a missing authHouseId is passed as an empty string rather than null. The server then probably answers with a failure or with no data. Either way houseInfo stays as it was and the submit button stays disabled if nothing was loaded before, which matches the current comments. The SelectionCallback's onResult now gives a nullable firstKey. problemId and positionId are already nullable, and the enable check already requires them to be non-null when their group is visible, so a null key simply keeps the button off. isHouseCodeValid turns from a property into a function. The resolver becomes CrlandProblemType.TypeResolver. The dialog title is set through setTitleRes instead of the titleRes property.

The request models are renamed too. WorkFormData takes problemTypeId, positionId and audioUrl in place of problemType, faultLiability and replyRecording. CreateWorkOrder takes parkingPlaceId in place of projectCode. I keep the local variable names so the intent stays readable: problemId is still sent as the problem type, and positionId as fault liability. ResStrings moves to the res package, as it does in the feedback and housekeeper screens.

I am deliberately not restructuring anything here. That rules out folding the duplicated try/catch request pattern into a helper, and merging initData's house check with reloadData. The goal is parity with the other create screens under the new names. Mixing in refactors would make a regression in submission harder to spot.

A test should pin down four things. First, each radio maps to the right serviceType and the right position/problem flags. Second, the submit button is enabled only when there is text or a recording, each required choice is present while its group is visible, and the loaded house code is valid. Third, the submitted order carries the community from the house in house mode and from the parking place otherwise, with the renamed fields filled. Fourth, a failed house lookup or a null house id leaves the button disabled.